The celeb profile screen can leave a video player alive that nothing ever releases. If the profile data arrives while the screen is paused and a sample video exists, a player is built then; when the user comes back, a second player replaces it and the first is never released, keeping its decoder and network resources. Returning to the screen should leave exactly one live player, with any earlier one properly released.

Today the `player` field is set in two places: `onResume`, which rebuilds it on every resume because `onPause` releases and nulls it, and the profile callback, which runs the same setup once `sampleVideo` is known. The field's comment says it is non-null only while the activity is in the foreground, but that isn't true. The callback is asynchronous, so it can land after `onPause` and build a player while the activity is paused. The next `onResume` then assigns a fresh `ExoPlayerFactory.newSimpleInstance` result straight over `player`, and the earlier instance is lost without `release()` ever being called on it.

I'll fix it where the overwrite happens. In `onResume`, just before creating the new instance, I release `player` if it is non-null. I don't null it in between because it is reassigned on the next line. This is simpler than making the callback check lifecycle state and skip building. That approach would need extra state, and the callback's own handling of a player that already exists still needs a separate look. The comments on the field, in the callback and on `onResume` also have to change so they describe this behaviour instead of the wrong foreground-only claim. A test should pause the activity, deliver the profile callback with a sample video, resume, and check that the callback's player was released and that exactly one unreleased player remains. The ordinary first resume, where `sampleVideo` is still "", should behave as before.